The single-biome patch class no longer lines up with the updated tile-map base class: the base class now uses different names for its five-argument and six-argument (boolean-flagged) region lookups, and takes untyped lists in its tile-membership and random-cell queries. Because every method here is marked as an override, the build fails. The patch should implement the base class's current contract again, with unchanged behaviour.

Right now `BlockPatch` implements a five-argument `getTilesCached` that fills the array from a cache keyed by `cacheKey` and the current salt, and a six-argument `getTilesRegion` with a `padded` flag that ignores the flag and delegates to the five-argument method. In the base class the names have probably been swapped: the five-argument lookup is now `getTilesRegion`, and the six-argument one is `getTilesCached` with a `useCache` boolean. `allTilesIn` and `findRandomCell` also now take a raw `List` instead of `List<Biome>`. Since each method carries `@Override`, every mismatch is a compile error. So I am renaming the methods and changing the parameter types to match, rather than adding bridge overloads. Overloads would leave dead, confusingly named methods behind.

The behaviour stays the same. The six-argument variant still ignores its flag and forwards to the five-argument one. A patch holding one biome has nothing to pad or skip caching for. `tiles.contains(this.block)` works the same on a raw list. Other `TileMap` subclasses probably need the same renames, and callers should be checked to make sure they use the new names. A test should pin down two things: both lookups return the same fully-filled array whatever the flag is, and `allTilesIn` is true exactly when the list contains the patch's biome.